DefinitionLoader and DefinitionCache are being reorganised, and the camera-targeting routine still stores its speed and acceleration on fields that belong to the old layout. Those values should live in the shared fields the rest of the camera code uses, so camera motion and the immediate-aim threshold keep working.

Right now the camera-targeting routine stores the view position and then writes `speed1` into `DefinitionLoader.cameraSpeed` and `speed2` into `DefinitionCache.cameraAcceleration`. It aims immediately only when the decoded acceleration is at least 100. Otherwise only the focus fields and the lock state change. DefinitionLoader is being reshaped elsewhere: its helpers are moving to `Startup`, and `DefinitionLoader.graphics` is now being set to the cache state. So the old camera fields should not stay as private copies. The values belong in `Startup.loadStep` and `DefinitionCache.sequence`, which are probably the fields the camera update reads. The names are unclear, but I am keeping them rather than adding parallel fields.

I keep both multipliers (`-759692387`, `-2064447825`) and the decode factor `1179258959` unchanged, because the encoding has to match whatever reads these fields. The threshold and the branch stay as they are. I still need to check that every reader of the old fields now reads the new ones, and that nothing else writes them in a conflicting way. A test should check that `speed2` of 100 or more aims the camera right away, that a smaller value only updates focus and lock, and that the stored fields decode back to `speed1` and `speed2`.